Several adapters carry needless noise. Some declare a temporary `ret` variable that is initialized to null and then only returned. Others add casts that do nothing, because the method being called already exists on `View` or the comparison is by reference. I want these tidied so the adapter code reads directly, with no change in behavior.

In `GridSearchListAdapter.getView`, `ret` starts as null, is assigned the result of `fillStory` after the `listView` check, and is then returned. It adds nothing, so I can return `fillStory(pos, view, container)` directly after the `listView` initialization. Further down, the branch that has just checked `view instanceof LinearLayout` casts to `LinearLayout` only to call `getTag()`. That method is declared on `View`, so the cast is redundant. The other branch still needs its cast, because it goes through `getParent()`, which returns a `ViewParent`, and I leave that branch alone.

The same cleanup applies in sibling adapters. In `MediaOverviewAdapter.getView` I return `v` directly instead of going through `ret`. In `MediaAdapter.isViewFromObject` the `View` cast before comparing with `==` is pointless, because the check is by reference. These are pure refactors. Existing adapter behavior should still pass, and no new test is needed beyond confirming the views and tags come back the same as before.